The login-request flow calls network helpers named only by numeric suffixes (getBusinessOcrResult2, verifyLicenseCode1, verifyLicenseCode2). A reader cannot tell which variant goes with the merchant-ID request and which goes with the mobile-number request. Give these helpers names that state which identifier they serve, so call sites read correctly, with no change in behaviour.

In LoginRequestViewModel, the business-licence OCR call builds a RequestImageOcrEntityMobile and passes it to getBusinessOcrResult2. One licence-code check builds LicenseCodeVerifyingRequest(code, merchantId) and calls verifyLicenseCode1. The other builds LicenseCodeVerifyingMobile(code, mobile) and calls verifyLicenseCode2. All three helpers just return apiService.getBusinessOCRInfo(requestBodyEntity), so the only difference between them is the body the caller builds. The "1" and "2" suffixes hide that pairing. I'll rename them after the identifier each one is used with: getBusinessOcrResultByMobile, verifyLicenseCodeByMerchantId and verifyLicenseCodeByMobile.

The bodies are identical, so I could fold them into one function. I'm keeping separate wrappers because a descriptive name at each call site documents intent, and the wrappers can diverge later. The helper files' KDoc and comments refer to each other by the old names, and getBusinessOcrResult's comment mentions getBusinessOcrResult2, so all of those need updating too. Any other callers of the old names still need a look. Behaviour must stay the same, so a test should check that each view-model method still reaches getBusinessOCRInfo with the same serialized body and still reports to the same LiveData.